In the enrollment class list, the waitlist icon sometimes shows on classes that are not waitlisted. This happens when a list item that first showed a waitlisted enrollment is reused for another enrollment. Each row should show the waitlist icon only when its own enrollment is on the waitlist.

In applyParams, UIBEnrollmentClassListItem clears the old rows with internalUIBlock.clearContent(). After that, the waitlist icon is only touched in one case: when isWaitListEnrollment(enrollment) is true, waitlistImage is set to VISIBLE. Nothing ever sets it back. The comment even says the image is only ever made visible here. So once a bound enrollment turns the icon on, a later non-waitlist enrollment bound to the same block leaves it on. That is how the icon goes stale when list items are recycled.

The simplest fix is an else branch that sets waitlistImage to GONE. Then every bind sets the visibility explicitly. I could instead reset the image near clearContent(), but tying both states to the one condition keeps them together. I also need to update the comment. I use GONE rather than INVISIBLE, on the guess that the layout shouldn't keep space for a hidden icon. That guess still needs a check against the layout.

One edge case is the early branch when params.enrollment is null. That branch exits before the new check, so it probably still needs a look if it can leave the icon showing. A test should bind a waitlisted enrollment, then a regular one, and assert the icon is GONE.